The home weather card's data source no longer builds against the current weather bean constructor and the family service's API. It needs to compile again and behave as before: the same sky mark, temperature, unit and air readings, and the same "has a family location" answer.

Today `WeatherDataSource` builds `HomeAdvWeatherBean` with named arguments: `skycon`, `temperatureValue`, `temperatureUnit` and `air`. Named arguments only work when Kotlin can see those parameter names. That probably no longer holds for this constructor, for example if the bean is declared outside Kotlin. I am switching to positional arguments in the same order: mark, value, unit, air list. Because two neighbouring arguments may share a type, a swap could still compile, so the order has to match the constructor exactly. `WeatherDataSource2` builds the bean the same way, so it needs the same fix, and its `RouteInfo` import has to follow that type to its new package.

`hasFamilyLocation` reads `currentHomeBean` from `AbsFamilyService`. I am calling `getCurrentHome()` instead, which is probably how the service exposes the current home now. The logic stays the same: a missing service or home counts as no location, and so does a latitude or longitude of exactly 0.0.

A test should check that each field of the built bean holds the value meant for it. It should also check `hasFamilyLocation` for a null home, a zero coordinate and a real location.